After a signed-in user logs out while a meeting is active, the app leaves the meeting and then returns to the login screen. Every later time the meeting goes idle, it jumps back to the login screen again. The return should happen exactly once per logout.

In the logout path of LoginFragment, the code calls leaveCurrentMeeting(true). It then registers an anonymous MeetingServiceListener on ZoomSDK's meetingService, and that listener navigates with action_homeFragment_to_loginFragment when the status becomes MEETING_STATUS_IDLE. Nothing ever unregisters the listener. It stays attached after it has done its job, so any later meeting that ends in idle fires it again. A stale navigation like that can throw, or it can yank the user back to login. Each logout also adds one more listener.

The narrow fix is to have the listener remove itself with removeListener(this) as soon as it sees idle, before navigating. I could instead keep a field and remove it in onDestroyView. A self-removing one-shot fits the intent better, though, since the listener exists only for this one transition. I'll update the comment to say "once". A test should log out mid-meeting, rejoin, let that meeting go idle, and check that only the first idle triggers navigation to login.